In WingsPresenter, names no longer match what the code does. The UserRepositoryImpl dependency is called transactionRepository, and the method that re-fetches the user's remote profile after a wing unlock is called reloadWings, though it reloads no wings. Anyone reading the unlock flow is misled about what is fetched and from where. The names should describe what actually happens, with no change in behaviour.

Right now the presenter keeps a UserRepositoryImpl in a field named transactionRepository. After a wing purchase succeeds, it clears the wing's local messages through wingRepository.removeMessagesOf, calls reloadWings, and shows the "Wing Unlocked" toast. reloadWings only subscribes to transactionRepository.getRemoteProfile for preferences.getUsername() and adds that subscription to disposables. Its own comment says it fetches the current user's remote profile again, so both the method name and the field name are misleading. I'll rename the field and constructor parameter to userRepository and the method to refreshProfile. Everything else stays as it is: the call order, the disposables tracking, and the fact that the returned profile is not read.

Because the constructor parameter name changes, the generated-style WingsPresenterFactory.createPresenter should be renamed to match so the two read consistently. That rename is cosmetic, since Java parameter names don't affect callers. The method is protected, so a subclass or test that overrides or calls reloadWings would stop compiling or silently stop overriding. I still need to search the project for such uses. A test should confirm that a successful unlock still triggers exactly one getRemoteProfile call with the stored username and still shows the toast.